Error logging in this repository and across the app goes through the unclear `eu.a_2.a` logger, whose single-letter methods hide the log level. Error paths should log through the project's standard, readable logging API. Each call should keep its tag, message and severity, so logs stay easy to read and filter.

This repository has two error handlers. The list-loading one sets a tag with `o(tag)`, logs the throwable with `b(throwable)`, then fails the emitter with a fresh `Exception()` that carries no cause. The premade-playlists one sets the tag, logs "Error loading premade playlists: %s" with the message via `a(...)`, and then retries only when `getFavoritesResponse()` is null. I map each call to Timber. `o` becomes `Timber.tag`, and because that tag applies only to the next log call, it must stay directly before it. `a` becomes `d` and `b` becomes `w`. The other call sites being migrated use `d` becoming `e`, and `f(e, msg)` becoming `e(e, msg)`. I infer these levels from the call patterns, so the `b` mapping probably deserves a second look.

In the first handler the throwable is nullable, so I need to confirm `Timber.w` accepts null. The emitter and retry behaviour stay as they are. A test should plant a tree and check the tag and priority of each handler's entry, and also check that the error and retry paths still run.